Every time the gallery asks for a thumbnail view, the adapter inflates a fresh view and starts a new image load, even when the recycled view already shows that same image. This wastes work and makes thumbnails reload. The recycled view should be kept when it already holds the same image, and a fresh view should be made otherwise.

Right now getView ignores convertView entirely. It inflates gallery_thumbnail, starts a load of images.get(position).medium into it, tags it with the position and wires up the click and long-click listeners. That was on purpose: a slow load for an old image could otherwise finish into a view that now shows something else. The cost is a new view and a new load on every call. I don't want to rebind convertView to a new URL, because that brings the stale-load race back. My plan is to reuse convertView only when it already belongs to the same URL. I record the URL on the thumbnail under the R.id.thumbnail tag key. If convertView carries an equal URL, I update only its position tag and return it. In every other case, including a null convertView, I keep the old inflate-and-load path.

Two details matter. The position tag still has to be refreshed, because the click handlers probably read it. The keyed tag and the plain position tag live in different slots, so setting one does not overwrite the other. A test should check that getView returns the same child view for an unchanged image. It should also check that after the list is replaced with different images, the same call returns a new view.